The PIN scan screen in the NS pins distribution flow updates its UI from the flow state through its own observer class. The other screens route their updates through the shared screen-update hub. This screen should follow the same path, so its state-driven behaviour is kept in one place alongside theirs.

Today NSPinsDistributionScanPinScreen subscribes to flowViewModel.stateFlow with a PinScanObserver. The subscription comes after the click listeners are attached, so binding is already set when the first state arrives. Other screens are being moved onto ScreenUpdateContinuation, each with its own caseId. I'll point this screen at case 9 instead of keeping a one-off class. It then needs an import from the mz editnumber package. I considered leaving PinScanObserver alone, but a separate class would keep this screen's update logic outside the hub. I still need to check whether PinScanObserver is used anywhere else before deciding whether to delete it.

The hub casts its arguments without checking, so the caseId must match this screen and its state type, or a ClassCastException follows. The branch I'm touching, probably case 9, reads screen.currentState?.pin to decide hasAction. It also refills the household members from beneficiaryListLazy only when the count differs from state.beneficiaries.size. I'll update its comment to say the PIN's step and the distribute button follow whether the PIN has been read. A test should pin down three things: the button state before and after a PIN is read, the members list being refreshed only when the count changes, and no cast failure on the first emission.